When loading an exam paper in ExerciseActivity, a response with bad JSON or no "data" array fails silently: only a stack trace is printed and the user sees nothing. The user should get the same "获取试卷失败！" toast that a null list already produces.

In the onSuccess callback I parse the response with JSONObject and Gson inside a try block. The comment there says that a missing "data" array or bad JSON only prints the trace and that no toast is shown. Any exception, such as malformed JSON or a missing "data" key, falls into a catch that only calls e.printStackTrace(). So the screen stays empty and the user is never told that loading failed.

The smallest fix is to call ToastShow.showToast1(context, "获取试卷失败！") in that catch as well, reusing the exact message so both failure paths look the same to the user. I also need to update the comment above the try so it no longer says that no toast is shown. I'm leaving the null-list branch alone. A test should feed invalid JSON and a response without "data", and check that the toast appears once in each case.